The activities call Sydalio helpers through single-letter names such as V and h. Nobody can tell from the call site what these do, so the screens are hard to read and review. The helpers should have descriptive names, with every caller updated and behaviour left the same.

In this activity, attachBaseContext hands the incoming context to Sydalio.V and passes the result to super. openGoogleMap gets the localized map URL prefix from Sydalio.h(getResources(), R.string.url_map_google) and appends the location unencoded. The names are unclear. Other activities use the same style with M for setting text and e and f for key-based lookups. I want names that match what each call does: wrap for the context wrapper, getString for the string lookups and setText for the view setter.

I am renaming the methods in place rather than adding descriptive aliases beside the old names. Aliases would leave two spellings for the same call. Because I am not adding aliases, every caller has to be updated together, which includes SiteTeamVisitActivity, LanguageConfirmationActivity, PasscodeAttemptFinish, MainActivity and any others that still need a look.

Folding h, e and f into getString relies on overloading. The parameter lists differ: (Resources, int), (Context, int), (int, String) and (String, String). I still need to check that none of these overloads are ambiguous.

Behaviour should not change. A test should pin down two things: the built map URL equals the localized prefix followed by the location exactly as passed, and attachBaseContext still applies the wrapped context.